The in-app update helper has two problems. Each call to check for updates registers the install-state listener on a new update manager, and earlier managers keep it. A failure to launch the update flow throws and crashes the app. Re-checks should not pile up listeners, and a failed launch should be handled like a declined update rather than a crash.

Right now checkAppUpdates assigns a fresh AppUpdateManagerFactory.create(activity) to appUpdateManager every time it runs. updatedListener ends up on that new instance. onDestroy only unregisters it from whatever the field holds at the end, so every earlier manager keeps a reference to the listener and, through it, probably to the activity. The simplest fix is to unregister updatedListener from the current manager before replacing it. I assume the field is already non-null on the first call, probably set in the constructor, but that still needs a check. I'm keeping the re-creation rather than reusing one manager, because other code may depend on a fresh instance.

In the catch for IntentSender.SendIntentException, the code currently rethrows it as a RuntimeException. Instead I'll log it and call onNotNowClick.setOnClick(upDateCancel), so the caller sees the same outcome as a user declining. A test should call checkAppUpdates twice and check that the listener is attached to only one manager. It should also force startUpdateFlowForResult to throw and check that the callback receives upDateCancel.